The share extension's entry code is hard to read and easy to break. The root screen reaches its theme and its main import screen through low-level helper calls. These pass the composer and a zero argument by hand and need an unchecked cast of a lambda. The same file also holds the top bar, the login content and the state switch alongside unrelated editor code. The share sheet should keep working as it does now: a loading animation while the user is checked, a log-in prompt when signed out, and the import flow otherwise. The code behind it should be ordinary composable calls that a maintainer can follow and change safely.

Today ShareExtensionRoot builds a content lambda and hands it to ThemeDefaults.themedSurface. To do that it casts the lambda to (Composer, Int) -> Unit under a suppressed warning and passes currentComposer and 0 explicitly. ShareExtensionFlow does the same with UiHelpers.shareExtensionScreen, passing currentComposer and 0 after the view models. It works only while the helper's hidden calling convention lines up. If anyone reorders a parameter or changes that convention, the cast fails at runtime instead of at compile time. The helper file also depends on opaque types, which makes it a poor place for a screen I want to maintain.

My plan is to make both call sites plain composable calls. The root wraps its content in AppTheme(false, false), keeping the two false flags the themed surface received. The flow calls a ShareExtensionScreen composable from the sharing package with the same six arguments minus the composer plumbing: null, the share model and the four feature view models. I considered keeping UiHelpers and just hiding the cast behind a wrapper. That would leave the fragile convention in place, so calling the real composables is the better fix. The UiHelpers entry points can then stop being used from here. Whether they can be deleted still needs a look at their other callers.

The three-state switch in ShareExtensionContent, the top bar and the login content do not belong in this file. ShareExtensionRoot still calls ShareExtensionContent, and ShareExtensionLoginScreen still calls ShareExtensionTopBar and ShareExtensionLoginContent. So these move alongside the new screen rather than disappear, and their signatures must stay as the callers here expect. Once they move, this file no longer needs its imports for Activity, the icons, IconButton, TopAppBar and its defaults, Composer, State, currentComposer, ThemeDefaults, UiHelpers and R. It picks up imports for ShareExtensionScreen and AppTheme instead.

Two view-model calls change as well. The root's one-time LaunchedEffect calls model.checkAuthentication() instead of model.initialize(). That name says what the effect is for: deciding between the loading, log-in and import states. I need to confirm that it sets isLoading and isUserAuthenticated the way initialize did, otherwise the screen could stay on the animation. In the flow, the effect still loads cookbooks first. It then calls recipeImportViewModel.importRecipe(sharedText, context) in place of the inline null check around fetchRecipeFromTextOrUrl.

The null case is the edge I care most about. Today, an intent without EXTRA_TEXT simply skips the fetch. After the move, importRecipe receives null, so it has to keep that behaviour: no fetch and no crash. Ideally it also reports an error state rather than leaving the user on an empty sheet. Empty or blank text deserves the same thought, since the old check only caught null. Both effects are keyed on Unit, so they still run once per entry into composition.

Tests should cover the visible behaviour. The root shows the loading animation while authentication is pending, the log-in prompt when the user is signed out, and the import flow when signed in. Tapping Log in goes through model.onLogInClick and starts the returned intent. The close button in the top bar finishes the activity. On the view-model side, importRecipe with null must not start a fetch, and a real URL or text must start one. Cookbook loading must still be requested when the flow starts.